The state classes our repositories publish name the same ideas differently. Selfie state uses `errorMessage`, and the lean-back snapshot uses `errorMessage`, `connectionState` and `playbackIntent`, while other code uses shorter names. Observers and tests have to remember which spelling each state uses. I want these state fields renamed to one short, consistent convention so that every feed's state reads alike, with no change in behaviour.

In `SelfieRepository`, the refresh and load-more paths write the state's `errorMessage`. They clear it to null when work starts and when a page succeeds, and they set it from `feedErrorMessage()` on failure, next to `authRequired`. The behaviour is fine. The problem is naming. The field is being renamed to `error` in the state class, alongside `connection` and `playback` on the lean-back snapshot, so every `copy(errorMessage = ...)` here has to follow or the file stops compiling.

I'm doing a straight rename rather than adding an alias or a computed property, because two names for one field would keep the inconsistency alive. Every assignment keeps its exact value and timing: null on start, `feedErrorMessage()` on failure (which still falls back to "Selfie feed unavailable" when the exception has no message), and `authRequired` still keyed on `SelfieAuthRequiredException`. The helper's comment mentions the field by name, so it gets updated too. Beyond this file, the state class itself, UI readers and tests probably still reference `errorMessage` and need a look. Tests should pin down that `error` is null while loading and after success, and that on failure it holds the message or the fallback text.